ChoiceCourseZQAdapter, the list adapter for the zone course cards, is hard to read and maintain. Its image loading and row binding go through short, unclear names such as j_2, w, J0, y, h1, t and N, not the readable Glide and BaseQuickAdapter APIs that the rest of the project is moving to. The card should keep behaving exactly as it does now: same placeholder and error image, the same centre-cropped cover with 6dp rounded corners, the same texts, the same renewal-offer tag rule and the same star rating. Only the code that produces it should be readable.

In its constructor the adapter sets up the image options with J0 and y, both given R.mipmap.icon_normal_placeholder. It then calls h1 with a j_2 and a w built from ConvertUtils.dp2px(6), using classes imported from g.e.a.r.r.c. In the bind method, t switches the rtXFTF tag depending on whether getIsRenewPrice() is above zero. Glide.D(mContext).l() loads the cover URL. A chain of N calls fills the course name with the "直播班" suffix, the SVIP price, the VIP price, the old price and the unlock count. When the rating is positive, N writes the score and the bar gets the integer part. The behaviour is fine. The trouble is that nobody can tell from those names what each call does.

The other course adapters, CourseMulResultAdapter, AllCourseAdapter and CourseAdapter, are being moved in the same way. Each goes to RequestOptions with placeholder, error and transform(new CenterCrop(), new RoundedCorners(...)), and to BaseViewHolder's getView and setText. Following that pattern keeps the adapters alike. It also matches what the old calls clearly stand for: placeholder and error both take the same mipmap, and the two transformations take no argument and a dp corner radius. I am changing names only, not how the card looks or binds, so no new helper or base class is needed.

The two transforms must stay in the same order, CenterCrop first and RoundedCorners second, or the corners get cut before the crop. Loading stays as bitmap through asBitmap(), with apply(options) and into(img). For the tag I am mapping t to setGone and keeping the true/false branches as they are. I still need to check that setGone's boolean means the same thing as it did under t, because a flipped meaning would show the renewal tag on exactly the wrong rows. The rating code is left alone. The score is written and the stars set only when rating > 0, and the cast still truncates, so 4.7 shows 4 stars. The surrounding catch still swallows any failure while the row binds. The constructor's comment about reading landRate once stays true.

The imports change from the two g.e.a.r.r.c classes to CenterCrop and RoundedCorners. The Glide class and the options field type need a look too, so that they resolve to the Glide and RequestOptions types the other adapters now use. I also have to make sure the adapter's base class and holder type expose setText and setGone with the signatures I am calling, and that every chained call in the bind method exists on the holder type. Otherwise the file will not compile.

A test should bind one item and pin down the following. The course name gets the "直播班" suffix. The three prices are formatted with "¥" through MyUtils.showPice. The unlock count reads "…已解锁". rtXFTF's visibility follows getIsRenewPrice() > 0. For a rating of 4.7 the score text is set and four stars are selected, and for zero the score and stars are left unset. A second check should confirm the options carry the placeholder and error drawable and a RoundedCorners radius of dp2px(6).